On the shop home screen, if I scroll to the bottom to load more goods and pull to refresh before that page arrives, the late page is still added to the freshly refreshed list. The goods end up stale or out of order, with the wrong first item. The same can happen to the brand/store list. A page requested before a refresh should be ignored once the refresh has started.

GoodsCallback.onResult and ShopListByTypeCallback.onResult append whatever page comes back to UserSession.goodsList or UserSession.shopList. They never check whether the list has been refreshed since the request went out. A refresh probably replaces goodsState or brandState with a new ListState, but a callback already in flight knows nothing of that. Its page lands on top of the new first page. Cancelling the old task on refresh would also work, but it depends on how the task layer handles cancellation, and I haven't checked that. A local check is simpler and can't be bypassed by a result that arrives anyway.

So each callback captures the current state as a final field when it is constructed. In onResult it returns early if that captured state is no longer the current goodsState or brandState. That relies on a refresh creating a new ListState object rather than resetting the old one in place, and I still need to confirm that in the refresh path. A dropped page should also leave the footer alone, because the new state owns it. The test should start a next-page load, pull to refresh while that load is pending, then run the main looper. It should assert the adapter count and that the first goods entry is "g1" from the fresh page.